In the push-message inbox, messages fetched from the server during the current visit are stored but do not appear until the screen is reopened. Messages whose sender has no image can also fail to show. Both kinds should display right away, and a message with no sender image should show the default head picture.

The fetch callback in PushMsgActivity adds each MessageListBean to the PushMsgDao. The adapter's `list`, though, was filled from the database before the request went out, so the new rows reach the table but not the list the adapter draws. The simplest fix is to insert each message into `list` as it is stored. Inserting at index 0 puts them at the head, on the guess that newest comes first; I should confirm that matches how the DAO orders its rows. Re-querying the whole table would also work, but it costs more and resets whatever the list already holds. I also need to check that the adapter refresh that follows picks up the grown list.

In getView, the else branch for an empty getFromImage makes the same Picasso call as the if branch. Picasso refuses an empty path, so that branch should set R.mipmap.head directly. Tests should cover two things: a fetched message appears in the list on the same visit, and a message with an empty image renders without a crash.